The week label on the weekly reading report ("start – end") should show the same week as the report it sits above. Today the label works out its date range separately from the report data, so the two can disagree.

Right now the label lambda in ReportDisposableAndLabel turns the selected index into a timestamp through ReportViewModel.weekOffsetMillis. That method is a private instance member of the view model, so the static call from the label cannot reach it. The label then gets its range from ReadingStatsRepository.weekRange, while the report goes through reportViewModel.weeklyReportManager. I'll move weekOffsetMillis into a companion object with @JvmStatic. Its behaviour stays the same: offset 0 returns the current time, and each step subtracts 7 days (negative offsets move forward). The view model's own loadWeeklyReport keeps calling it as before.

For the range, I'll ask weeklyReportManager.weekRange rather than the repository. Then there is one source for week boundaries, and the label follows the manager if it ever shifts or caches them. The manager probably needs that method exposed, which I still need to check. I can name its Kotlin Pair type directly from here, since the label already uses Pair, but I'll still cast it through Object. A test should check that for offsets 0, 1 and -1 the label's first and second dates match the weekly report's range.